The landscape and portrait download buttons on the video play screen each pass their own callback class to the record download, with unclear numbered names. Both are meant to open the download task list once a download starts. A single, clearly named action should serve both buttons so the code says what happens and doesn't duplicate behaviour.

Right now both download handlers in `VideoPlayFragment` first check `NetworkUtils.isConnectedAvailableNetwork`. When the network is available, they log and call `mVideoPlayFragmentModel.downloadPlayingRecord`. The landscape path passes `DownloadTaskAction21(fragment)` and the portrait path passes `DownloadTaskAction22(fragment)`. When offline, they toast `tip_download_fail`. `DownloadTaskAction21` only calls `mViewShareModel.showDownloadTaskFragment()`. The numbered names say nothing, and two classes for the same job invite drift. I'll rename the first to a descriptive name and point both branches at it. The same cleanup applies to `SwitchToLive32`, which becomes `SwitchToLive`, and its call sites must follow.

Before folding the portrait path in, I still need to check that `DownloadTaskAction22` really does only the same thing. The portrait comment mentions a separate completion callback. If the two are identical, that comment needs rewording and the unused class can go. Simply renaming both classes would keep the duplication, so I'm not doing that. The offline branch stays as it is. A test should confirm that both entry points end up calling `showDownloadTaskFragment` after the download request, and that offline use shows the failure toast without calling `downloadPlayingRecord`.